This login screen file for the TV build does not compile against the Compose and Kotlin libraries it depends on. Several local variables are declared with types that are not the real types of the values assigned to them. This affects the composition-local keys, the composer's "empty" slot marker, the layout node factory and its setters, and the rounded shapes. I want each of these locals to use the actual library type, so the file builds cleanly alongside the other UI files. The screen's behaviour must not change: the pairing code, the QR card, focus handling and input-device detection all work as they do now.

The file builds its UI directly against the composer. It reads remembered values and compares them to `Slots.EMPTY`. It creates layout nodes through `LayoutNodes.constructor` and pushes the measure policy, the composition-local map, the key hash and the modifier through the setters on `NodeSlots`. It pulls the type scale from `TypeScaleLocals.current` and builds card and cell shapes with `Shapes.rounded`. The logic is fine. What breaks the file is the declared types of the locals that hold these values: `LocalKey`, `NodeSlots` for the empty marker, `NodeFactory`, `NodeSetter` and `RoundedShape`.

Those names do not match what the fields and helpers actually hand back. The composer's empty marker is probably a plain `Object` sentinel, so typing it as `NodeSlots` is wrong. That is odd, because `NodeSlots` is the class that holds the setter fields, not the type of the marker. The node factory is probably a `Function0`, and the setters are probably `Function2` values that `NodeUpdates.set` accepts. The type-scale key is probably a `ProvidableCompositionLocal`, and `Shapes.rounded` probably returns a `RoundedCornerShape`. I will confirm each of these against the declarations before I change the file.

I want the smallest fix: retype each local to the real library type and import `RoundedCornerShape`, `Function0`, `Function2` and `ProvidableCompositionLocal`. I considered inlining the fields into their call sites, which would remove the locals entirely. I am leaving them in place because the comments around the remember blocks stress that slot order matters. Keeping the statements one-for-one makes it plain that nothing is reordered. I also considered adding generic parameters to `Function0` and `Function2`. Raw types are enough for passing the values straight into `NodeUpdates.set` and `createNode`, and they avoid guessing the exact node type. The cost is a raw-type warning, not an error.

Some details need care. The empty marker only takes part in a reference comparison (`remembered == empty`), so widening it to `Object` changes nothing at runtime. Since `consume` on a raw composition local returns `Object`, the existing cast to `TypeScale` before reading `.code` must stay. The cast on the `FocusHandle` ternary also stays. Every remember site in the file gets the same retyping: focus handles, the stream result handler, and the primary-input-device state. This keeps them consistent. The border branch for the code cells, the compact sizes (38 versus 46, and 26 versus 18 for the card corner) and all flag integers stay untouched.

Other UI files have the same problem and need the same treatment. Examples are the space grid, the stream guide lambda and the setup screens, where `ComposeSlots`, `BoxAlignment`, `CompositionLocalKey` and similar names appear. I will handle them together so the module compiles as a whole. After that I still need to check for unused imports of the old placeholder types and remove them if they remain.

For testing, the main check is that the module compiles. Beyond that, a composition test should render the login screen in both compact and regular layouts. It should confirm that one cell is shown per character of the pairing code, that the user code is displayed, and that the focus handle is remembered once and not recreated on recomposition. A second check should confirm that the result handler is rebuilt only when the view model instance changes.